The news list test checks that scrolling loads the second page of the feed, but nothing checks what happens at the true end of the list. Once a short page arrives, reaching the bottom should not request another page. That stops needless network calls, so the test should cover it.

The test scrolls the list to position 9 and waits until `page.ArticleArrayList` holds 13 items. It then asserts that the request for the offset-10 feed page was made. Thirteen means the second page came back short. The app should therefore treat the feed as exhausted, and scrolling to the last item must not trigger a third fetch. At present nothing checks this, so a regression that keeps paging, or that loops at the bottom, would go unnoticed.

I extend the same test instead of writing a new one, because the state it needs is already built up there. I scroll to position 12 with `smoothScrollToPosition`. I cannot assert right away, because the scroll is animated. So I wait with `LocalWeb.await` until the list is idle and the `LinearLayoutManager` reports position 12 as the last visible item. Only then do I count the requests that start with `FEED`. The count must be exactly 2: the first page and the offset-10 page. This needs the `LinearLayoutManager` import.